In the NFC activity's read callback, the comment explaining when state 1 is sent sits above the no-op onProgress instead of the onSuccess logic it describes. It also mentions a null-result case that onSuccess cannot receive. The comment should accurately document onSuccess.

The comment says state 1 needs a SUCCEEDED passiveAuthVerdict and a matching ID number, and that a SUCCEEDED read of a different card sends -4. It currently sits directly above onProgress, which just returns Unit, so a reader would take it as describing progress handling. The logic it describes lives in onSuccess, which checks VerificationStatus.Verdict.SUCCEEDED against eIdInfo.passiveAuthVerdict and then builds the identity info. The comment should sit directly above that method.

While moving it, I also drop the "or a null result" clause. onSuccess takes a non-nullable Eid, so there is no null result to handle at that point. If a null path produces -4 somewhere else, that belongs in a comment at that spot, and it probably needs a look. This is a comment-only change: onProgress and onSuccess behave exactly as before, so no test needs to change.